A single malformed line in the site list file, one with fewer than six comma-separated fields, breaks the site list. Loading stops at that line, so later sites never appear. Searching throws. Picking that row and opening its web page or connecting throws as well. Opening the web page also crashes on a line that has no P2P flag field, or that has the flag set but an address too short for the DDNS host form. I want short lines listed as their raw text, with the sites after them still loaded. Such a row should simply do nothing when opened or connected. Pages should open from the plain address whenever the DDNS form can't be built.

Today GetSiteList splits each line and builds its label from fields 0, 1, 2 and 5. A line with fewer than six fields throws an index exception. The exception is swallowed, so everything after that line is silently dropped. The search filter builds labels the same way and throws on the same lines. The web-page handler parses field 5 and reads field 8 unconditionally. When the flag is "true" it takes characters 6 to 11 of field 1. So a line without a ninth field, or with a short address, throws there too. The connect handler also reads fields it assumes are present.

I'll keep the short line in both SiteListStr and items, showing the raw line as its label, rather than skipping it. That keeps each row's index equal to its line's index, which SearchToInit and the handlers probably rely on. Skipping the line would shift indices and hide the entry from the user. The search filter has to label it the same way so the two views agree. In the web-page and connect handlers, I guard on at least six fields so a short row is a no-op. For the DDNS branch I require nine fields, a "true" flag and an address of at least 12 characters. Otherwise the URL falls back to the address plus port.

Tests should pin these behaviours down. A short line shows verbatim and a following site still loads. Selecting the short line and using the menu opens nothing, and connect leaves us on the list. Searching for it shows the raw text. The menu test should also cover an eight-field line and a flagged line with a four-character address. These should give plain URLs, "http://10.1.2.4:8081" and "http://4F50:80".